The ad_view layout now has to bind to a binding class that exposes the native ad's headline, body and call-to-action views. The binding mapper still builds the older ad binding for it. The mapper also cannot turn a root tag such as "layout/ad_view_0" back into a layout id, or a BR id into its name. That breaks tag-based binding lookups and leaves debugging output without names.

Today the LAYOUT_ADVIEW case in getDataBinder returns an AdViewBinding when the tag is "layout/ad_view_0". I'll point it at NativeAdViewBinding, which maps ad_headline, ad_body and ad_call_to_action. The import changes with it. The mapper also has no override for getLayoutId or convertBrIdToString, so those lookups give no answer. Rather than keep a hand-written table of every tag, I'll take the layout name from the tag by dropping the "layout/" prefix and the trailing "_0". I'll resolve it through R.layout by reflection, and then accept the id only if layoutIds already registers it. That keeps the method in step with the existing switch.

Edge cases matter here. A null or too-short tag, or a name with no matching R.layout field, throws, and I catch that and return 0. A tag without the prefix gives a wrong name that should also fail to resolve. For BR names I'll use a small array of "_all", "presenter" and "viewModel" and return null outside its bounds. I still need to check that the order matches BR. Tests should check a known tag, an unknown tag, a malformed tag, and BR ids 0, 2, -1 and 3.